ResultDispatcher still calls the old reporter and script helpers: putString on ErrorReporter and evaluateScript on WebBridge. Those helpers are giving way to one preferences store and one path back into the game. The dispatcher should store the advertising id and deliver fbResult the same way as the rest of the app, so its results keep reaching the game.

Right now onGoogleAdIdRead stores a non-empty advertising id under "adjust_gp_adid" through ErrorReporter.getInstance().putString. TextUtils.isEmpty keeps null and "" out. The fbResult path builds "fbResult('%1$s')" from an int status and passes it to WebBridge.evaluateScript. ErrorReporter is becoming a SharedPreferences wrapper with a single put(key, value) method. WebBridge now exposes sendToWeb, which runs the script on the game thread through CocosJavascriptJavaBridge. So both calls need to move to those names. The empty-id guard and the script format stay as they are.

WebBridge also has sendFbResult(status), which builds the same script. I'm keeping the local String.format and calling sendToWeb so the comment about quote-free decimals still matches the code. Calling sendFbResult instead would also work. Other callers of putString or evaluateScript probably need a look too. A test should check that the id lands in "adjust_gp_adid" only when non-empty, and that status 200 sends fbResult('200').